Tapping "呼叫" in the call-center confirmation dialog crashes the app on devices where the phone-call permission hasn't been granted, because the direct-call request is rejected with a SecurityException. The same dialog appears on the product feedback screen (activity and fragment) and in the web-view call-phone route. Users should still be able to reach the call center: if a direct call isn't permitted, the dialer should open with the number filled in.

Right now the positive button in ProductActivity's dialog always builds an Intent.ACTION_CALL with a tel: URI made from SPApi.config().getUrlCallcenter() with dashes stripped. It then calls startActivity. ACTION_CALL needs CALL_PHONE, and without it startActivity throws, so the tap crashes. I could request the permission at runtime first, but that adds a callback flow and still fails if the user denies it. The simpler route is to keep ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED and otherwise use ACTION_DIAL. ACTION_DIAL needs no permission and just opens the dialer with the number. The number handling stays as it is, so "400-800-1234" still becomes tel:4008001234. I'll update the existing comment about SecurityException to explain the fallback.

The same pattern is in ProductFragment (using getActivity() as the context) and CallPhoneVRAction (using request.getActivity()), so I'll change all three. The tests for the feedback dialog and the call-phone route currently assert ACTION_CALL. In the test environment the permission is probably not granted, so they should now expect ACTION_DIAL while still checking the tel: data string.